Several activities check for a successful server response by comparing the response code directly with the literal 201. These scattered magic numbers hide what the value means and make it easy for the screens to drift apart. The success check should read clearly and stay the same across all of them.

In TransformerMeasureListActivity, DevicesCallback.onResult treats a non-null ResData whose getCode() equals 201 as success. Only then does it parse the TransformerMeasureVo list and refill the loaded collection. ElectricStateCommentFullScreenActivity, LoadMonitorActivity and TransformerMeasureActivity each repeat the same bare 201 in their callbacks, some with ==, some with !=. I want one named value that says "created/success" instead of four copies of a raw number.

The meaning lives in the chart utility package next to AppConstants, as ErrorCodes.CODE_CREATED. I could have added a helper such as an isSuccess method on ResData. But replacing the literal keeps every comparison and its branch exactly as it is, so behaviour does not change. That includes the null guard here and the missing null guards in the other callbacks. Each file only needs the import. A test should confirm that a 201 response still populates the list and that any other code takes the failure path unchanged.